The poster in the single-picture retention notification is loaded through opaque Glide calls and an `imaging.RoundedCornersTransform` helper. The result is hard to read and out of step with the sibling notification views. The load should use Glide's named API and the project's own rounded-corner transformation, with the same visible result: 16-radius corners, `poster_default` as the placeholder, the poster cache strategy, and clearing on detach.

Right now `RetentionSinglePictureNotificationView` builds the poster request as `load.v(new RoundedCornersTransform(16), true)`. It then chains `l(R.drawable.poster_default)`, `d(ImageCacheStrategy.POSTER_STRATEGY)`, `F(posterView)` and `a()`. The comment above that chain already says what each call means: rounded corners, the placeholder, the cache strategy, then into `posterView`. The names themselves give nothing away, and the extra `true` argument is unclear. I am mapping each call to its readable Glide counterpart: `transform`, `placeholder`, `diskCacheStrategy`, `into`, and `clearOnDetach` for the final call. The rounding moves to `RoundedCornersTransformation` in the project's `glide.transform` package, and the `imaging` import goes away.

The title variant is getting the same treatment, also with `RoundedCornersTransformation(16)`. Using that class here keeps the rounding in the two notification views identical. I prefer it over Glide's stock `RoundedCorners`, which another view adopts. That class lives in the same project package, and I still need to check that it rounds the same way the old transform did. A check should pin down that the poster still shows rounded corners, that the placeholder appears first, and that the request is cleared when the view detaches.